The default behaviour of PeripheralActions (binding a toggle button, binding a selectable text view, and turning selections into the strings the peripheral takes) is not defined on the interface. Each of its DefaultImpls methods only forwards to a helper class with an unclear name, so anyone reading the interface cannot see or document what these bindings do. One parameter is also misnamed "annotate" when it is really the initial selected state. I want these behaviours defined and documented on PeripheralActions itself. Existing callers of the helper must keep working, and runtime behaviour must stay exactly the same.

Right now bindToggleButton, selectedTextStream and selectedTextStreamBinding in PeripheralActions.DefaultImpls each pass their arguments straight to the helper p2.a.a.a.w0.m.n1.c. Those calls go to B, n3 and A. The real logic lives there. For the toggle, the helper sets the initial checked state, enables the toggle from enabled, online and visibility combined, and sends tapped states through the action. For the text view, it switches between the two texts, follows visibility, sets enabled with alpha 1.0 or 0.5, and sends taps through. The interface is the natural place for this logic, and the fifth parameter of selectedTextStreamBinding is called annotate even though the helper treats it as the initial selection.

I'll move each body into DefaultImpls as it stands, renaming annotate to selected and putting the helper's explanations into Javadoc there. Then I'll turn the helper around: B, n3 and A become thin wrappers that call DefaultImpls and wrap the result with a4.a.w.c.of and a4.a.m.of, as they do today. I could delete the helper instead, but that would mean finding every caller of B, n3, A and the bindToggleButton$default variant first. Reversing the direction keeps those entry points and their return types intact. It also keeps the $default mask handling in the helper unchanged, where bit 2 leaves the toggle unchecked and bit 4 makes visibility always true. The one hard rule is that DefaultImpls must never call back into the helper, or the two would recurse forever.

There are a few details to keep exactly. bindToggleButton must now return its CompositeDisposable directly, since the helper does the wrapping. selectedTextStream only maps the selections through ResultMapper.INSTANCE and ignores its receiver. The helper's n3 calls it with null for the receiver, so I'll note in the Javadoc that the receiver is unused and keep it that way. In the text binding, the tap chain has to stay in this order: TextViewEnabledFilter, then TextChangedFilter, then doOnNext to the TextSwitchBinder, before selectedTextStream and the action flatMap. The enabled value keeps its Boolean casts. The file needs new imports for RxView, CompositeDisposable, Pair and Triple. SeekBarControls gets the same treatment in its own DefaultImpls, with the helper's y probably becoming a wrapper too. Its reset parameter reads better as onProgress, but that body needs its own careful look.

Tests should pin down the same behaviour through both entry points. For the toggle, the initial checked state should be applied right away. The toggle should be enabled from the three combined streams. A tap should send isChecked through ResultMapper to the action, subject to ToggleVisibilityFilter. For the text, the initial text should match the selected flag. Visibility should follow additionalVisibility. Enabled and alpha should follow the conjunction of observeEnabled and additionalEnabled. A tap on a disabled view, or one that TextChangedFilter rejects, should not reach the action. Disposing the returned Disposable should stop every subscription.

I'll also add a test that calls the helper's B, n3 and A and checks that they produce the same results as calling DefaultImpls directly. The same test confirms the delegation does not loop.